The update-guide fragment still imports BaseFragment, AppUtils, DeviceUtil, LogUtils, RegionConstants and Analytics from old packages. Other fragments, services and web classes now take these from the shared common module. This fragment should build against those same shared classes so it keeps compiling and stays consistent with the rest.

Right now this fragment gets its base class from com.support.app.common.ui.base. It gets the four utilities from com.support.app.common.util and Analytics from com.support.app.stats. Other update-guide fragments, a service and a web helper are being moved to com.miui.miservice.common.ui.base.BaseFragment and com.miui.miservice.common.utils. If this file is left behind, the codebase has two BaseFragment hierarchies and duplicate utility classes. Analytics moves to shared.service.module.stats. I only change imports. The simple names stay the same, so the class body can stay as it is, provided the new classes expose the same members this fragment calls.

The Router, StyleRes and main-module resource imports (IdRes, LayoutRes, StringRes, DrawableRes) stay where they are. So do FragmentSurfaceTextureListener and OtaEndNavigator. What still needs a look is whether the new BaseFragment offers the same lifecycle hooks and fields this fragment uses, for example an mRxManager like its sibling fragments have. I also need to check the signatures of the LogUtils, AppUtils and Analytics methods. A compile of the main module is the main check. A smoke test of the guide flow should confirm that logging, region checks and analytics events still fire.